When a time falls past the end of the last speed segment, toAdjustedTime returns the original time unchanged. That gives a discontinuous, wrong result. Times beyond the last segment should keep being scaled at that segment's speed, so the mapping stays continuous and monotonic.

Right now toAdjustedTime walks the speed segments, each a Vector3 of start, end and speed in z. It accumulates currentSpeedTimeRange and currentAdjustedTime, and it returns early from inside the loop when originalTime lands in a segment. If the loop finishes, it falls back to returning originalTime as is. That throws away the adjusted time already built up. So with segments at 2x speed, a time just past the end jumps back up to its raw value instead of carrying on from where the last segment ended.

The fix is to extrapolate. I take the accumulated adjusted time and add the leftover (originalTime minus currentSpeedTimeRange) divided by the last segment's z. I could clamp at the end instead, but extrapolating at the last speed keeps the function strictly increasing. The empty and null case already returns earlier, so indexing speeds.size - 1 is fine. A zero speed in the last segment would divide by zero. The segments are assumed contiguous and start at 0. A test should check that for (0,4,2),(4,6,1), the value 7 maps to 5, and that 10 with a single (0,4,2) segment maps to 5.